The registration screen's binding exposes its views only under the layout's id-style names (etFirmName, etMobileNo, spPattern, spScheme and so on), plus spinHState for the state spinner. RegistrationHandler and RegistrationActivity refer to the same views by different names: spinDiscPattern, spinGroup, spinMarketManager and an inputX family for the text fields. That mismatch keeps them from compiling against the binding. The binding should also answer to the names those classes use, without dropping the names RegistrationAction and the rest of the code already rely on. Each field should still point at the same view.

RegistrationBinding is built once in RegistrationActivity.onCreate. Its constructor takes the views and stores them under names such as etFirmName, spPattern, spGroup and spScheme. The state spinner is stored as spinHState, which is RegistrationAction's name. RegistrationHandler needs spinDiscPattern for the discount-pattern list, spinGroup for groups and spinMarketManager for the scheme list, and it toggles the visibility of that last spinner. The handler and the activity probably also read inputFirmName, inputMobile, inputDob and the other input fields, plus etPinCode and etDate. None of those fields exists today, so one binding is being read under two vocabularies.

I could rename the existing fields, but RegistrationAction and other callers still use the current names, so renaming would only move the breakage somewhere else. Instead I add final fields that alias the same constructor arguments. The mapping has to be exact. inputDob and etDate both take etDate, inputMobile takes etMobileNo, inputPincode and etPinCode take etPinCode, spinDiscPattern takes spPattern, and spinMarketManager takes spScheme. The scheme mapping is the easy one to get wrong, because the name does not suggest it. The handler sets spinMarketManager to VISIBLE (0) or GONE (8), and validation later checks that visibility. If the alias pointed at a different view, the market-manager check would go wrong without any error. The middle name also gets an alias, inputMiddleName, even though the handler's comment says it is never validated. I also extend the class comment to note that the original names are RegistrationAction's.

A test should build the binding from distinct mock views and assert that each alias is the same object as the field it shadows, by reference and not just by equality. It should cover spinMarketManager against spScheme and inputDob against etDate in particular. Then setting visibility through one name should be visible through the other.